On the prayer-times screen, the dialog asking the user to allow exact alarms (shown only on Android 12 and later, when that permission is missing) has confusingly wired buttons. The "open settings" button goes through an unrelated generic helper and a shared numbered callback instead of doing one clear thing. Tapping it should close the dialog and open this app's exact-alarm permission screen, and the other button should simply close it. The screen's action class also needs to match the shared callback type and the renamed permission-dialog state so it keeps building alongside the rest of the location code.

Today `PrayerTimesAction` implements a bare `() -> Unit` and dispatches on `kind`. For kind 8 it first creates an `ActionCallback(6)` called `onSuccess`, returns early when `LocationPermissions.needsExactAlarmPermission` says no, and otherwise builds a `CustomAlertDialog`. It fills `builder.actions[0]` with a `PlayNamesHost(u, u, onSuccess)` and `builder.actions[1]` with `com.bumptech.glide.c_2(onSuccess)`, stores the builder in `LocationPermissions.alertDialog`, and shows it. Kinds 6 and the permission branch further down pass a `ReferenceAdapter` object straight into `LocationPermissions.requestPermissions`.

The positive button's behaviour is hidden behind `PlayNamesHost`, whose name says nothing about exact alarms, plus a numbered callback. I want a small, single-purpose dialog listener that dismisses the dialog and fires the `REQUEST_SCHEDULE_EXACT_ALARM` settings intent for this package. The dialog now takes `listeners` rather than `actions`, so I wire the new listener into slot 1 and the close handler into slot 0. I still need to check which slot `CustomAlertDialog` binds to the positive button and which to the negative, because that slot order is what decides whether "open settings" really opens settings. The close handler's new argument, `PLATFORM = 1`, is an unclear name, and I should confirm what it selects. With the settings listener owning the whole action, `onSuccess` and the `PlayNamesHost` import are no longer needed.

The guard that allows only one dialog at a time depends on storing the builder before `show()`. I keep that order and switch to the renamed `permissionDialog` field, which is now a `@JvmField`. `DismissHandler(2)` is still attached, and I should confirm that it clears `permissionDialog`. If it doesn't, a dismissed dialog would block the next one. The early return for older Android versions, or when exact alarms are already allowed, stays as it is.

Several other pieces have to line up. The class now implements `ActionCallback` from `app.functions` instead of `app.common`. `requestPermissions` probably takes a function type now, so I pass `ReferenceAdapter(…)::invoke` in both places. A test should check two things. First, with the permission missing, a second kind-8 call must not open a second dialog. Second, the settings button must dismiss the dialog and start an intent with the exact-alarm action and this app's package URI, while the other button only closes it.